The paging-source types in app.data.continuations have misleading names. LoanSummaryFlow, LoanDetailFlow, DepositSummaryFlow and DepositBalanceFlow return paging sources, not flows. ExpensesPagingSource is really a factory for one. Rename them so readers aren't misled about what they produce.

In LoansFilterContinuation, the Pager's pagingSourceFactory builds a LoanSummaryFlow from the view model's repository and the chosen filter. That class extends LoanPagingSource and fetches one page of loan transactions, narrowed by the filter's byRange, startDate and endDate. It has nothing to do with a Flow, and the real Flow is the Pager's own .flow. The deposit builders share the problem. ExpensesPagingSource is the reverse case: it is a function object that returns an ExpensesTransactionsPagingSource.

I want names that state what each thing returns. The loan classes become LoansPagingSource and CustomerLoansPagingSource. The deposit functions become lower-camel depositsPagingSource and customerDepositsPagingSource, since they are functions. The expenses class becomes ExpensesPagingSourceFactory. Behaviour stays the same, so this file only needs its import and constructor call switched. The other callers need the same switch: LoanViewModel, DepositViewModel, the Java ExpensesViewModel and BooksJobsTest. The existing test assertions on page sizes and customer names should pass unchanged under the new names.